The PayPal payout confirmation screen checks the email with its own regex call. Meanwhile the shared binding helpers already validate emails for the input fields. The two checks can drift apart, so this screen could accept or reject an address differently from the rest of the app. The payout step should use the app's single email rule.

Today PayoutConfirmFragment's next-button handler does three things. It first rejects a blank payEmail with the "please fill them" message. It then runs Patterns.EMAIL_ADDRESS against the trimmed value, using a non-null assertion. Only after that does it move to step 1 with paypalDetails(). BindingAdapters already has an isEmail helper with the same logic: not null or blank, then trim and match Patterns.EMAIL_ADDRESS. But it is private, so the fragment copied the check instead of using it. I'll make isEmail public and call BindingAdapters.isEmail(viewModel.payEmail.get()) here. That also lets me drop the android.util.Patterns import and the `!!`, because the helper handles null itself.

The blank check stays in the fragment on purpose. The helper returns false for blank input too, but the screen needs to show the "please fill them" message for blank input and keep "invalid email" for malformed addresses. Behaviour should stay identical. A test should cover four cases: a blank email, a malformed one, an address with surrounding whitespace (which should pass because of the trim), and a valid address that advances to step 1.